When a second non-login link reaches the already-running main screen through onNewIntent, the app starts the next screen twice. A second link should start the next screen exactly once, as the first launch does, without duplicate navigation.

Today observeAuthState registers two observers each time it runs: one on viewModel.getFirebaseUser() and one on viewModel.userInfoLive. A link that is not for login probably makes handleDeepLink return false on the new intent, and then the caller falls back to observeAuthState again. The first pair of observers is still attached to the activity's lifecycle, so a second pair stacks on top. When the user or credential emits, both pairs fire, and onUserLoaded and onCredentialReady run twice. That starts the next screen twice.

I'll keep a boolean on the activity, isObservingAuth, and register the two observers only once. I prefer this to removing observers before re-adding them because the LiveData keeps emitting to the existing pair anyway. The later new-user check in observeAuthState sits outside the guard, so it still runs. The test signs out, sets up the activity, and sends a book link through newIntent. It should assert that exactly one further next-screen start follows, and that a third await finds nothing.